The sign-in wall screens disagree on how they decide whether to load the wall, and on which list adapter they use. The three-tab fragment still calls the old suspect-style environment checks and the old sign wall adapter, while the download and application-sign screens are moving to one checker and one adapter. The fragment should use the same device and network checks (rooted, emulator, proxy, VPN, hooking framework) and the same adapter as its sibling screens. Then the sign wall shows or stays hidden for the same reasons everywhere, and the fragment builds against the shared code.

Today ThreeFragment gates `loadSignWall()` in two places. One is the success callback that also calls `applyRadioConfig` and `signWall.loadAd()`. The other is the view setup, after the `ScrollListView` gets its adapter. Both conditions chain five negated calls on `ConditionChecker`: `isSuspectBuild`, `isSuspectSystem`, `isSuspectApp`, `isSuspectEnvironment` and `isSuspectDevice`. The callback passes `context` and the setup passes `activity`. The fragment also declares and builds a `SignWallAdapter`.

The download red-bag activity is dropping its own `CheckUtils` probes for `ConditionChecker`, and `ApplicationSignActivity` is switching to `SignAdapter`. The checker class that goes with this exposes `isDeviceRooted`, `isEmulator`, `isUsingProxy(Context)`, `isUsingVpn(Context)` and `isHookInstalled`. It has no suspect-style methods, so the fragment has to move to those names, or it no longer compiles and its gate no longer matches the other screens. I could have kept fragment-specific wrappers with the old names, but that would leave two vocabularies for one decision. Calling the shared methods directly is simpler, and it matches how the activity writes its condition.

Both call sites need updating, and they must stay identical to each other. I keep the argument each one already passes: `context` in the callback and `activity` during setup. `isUsingVpn` asks that argument for the connectivity service, so it has to be non-null at each call site. That probably holds already, but it is worth a glance. The checks short-circuit left to right, so the VPN lookup only runs once the root, emulator and proxy checks have all come back false. The fragment adds no channel check, unlike the download activity, and I leave it that way. The adapter swap is a straight rename at the field, the import and the `new` call, assuming `SignAdapter` takes the same constructor argument and offers the same methods the item click handler relies on. That still needs a look.

A test should pin down that `loadSignWall()` runs, from both the setup path and the callback, only when all five checks return false. If any single check returns true, the wall must stay unloaded, while `signWall.loadAd()` in the callback still runs either way.